The Mine tab tests tap views by calling performClick directly, and that fires a click even on a view the user cannot see. A test can pass for a button that is hidden, inside a gone parent, or not yet laid out on screen. That gives false confidence about the mine page, the tab bar, the add-card prompt, the rest/invite switches and the menu entries. Every tap in these tests should only succeed if the view is actually shown. If it is not shown, the test should fail with a message that names the view.

Today each interaction in this test class calls View.performClick directly. That includes the last child of main_tab_bar in mineTab, tv_add_card, the rest and invite switches, the menu item views in the RecyclerView, and ll_balance and ll_invite. performClick runs the click listener whether or not the view is visible, so the tests check the wiring but not that a user could reach the control. If a layout change hid tv_add_card or ll_invite, or left the menu item in a collapsed parent, these tests would still pass.

The fix is one private helper in the test class that first asserts view.isShown and then calls performClick. Every existing performClick call site goes through it. isShown is the right check, not visibility == VISIBLE, because it walks up the ancestors. A view that is VISIBLE inside a GONE container would still count as hidden. I am not simulating real touch events through MotionEvent. That would bring in layout size and hit-testing concerns under Robolectric and make the tests brittle for little gain. What I want is the guarantee that the view is shown, not pixel-accurate touches.

The failure message has to identify the view. getResourceEntryName throws for views with no id (View.NO_ID), and the RecyclerView item views and the tab bar child may have none. So I wrap the lookup in runCatching and fall back to view.toString(). The message then reads as the entry name or description followed by "is not shown". assertTrue probably comes from the same JUnit Assert import as the assertEquals calls already in the file, but that import needs a check.

For the menu items, the test already scrolls to the position and waits until the view holder exists before tapping, so the item should be attached and shown. For the switches, the later until checks on isChecked and on the server values stay as they are. The click helper only adds the visibility precondition. This should pin down that every tapped control is really visible on the Mine tab. If any call site now fails, that is the hidden-view problem these tests were meant to catch.